The wallpaper DAO uses confusing names. The insert parameter is named after an unrelated bean type, the row-count method has a stray numeric suffix, and the static converter helper is named unclearly. Renaming them to say what they do would make the data layer easier to read and maintain, with no change in behaviour.

In WallpaperDao_Impl, insertAll takes a list named toutiaoLongBeanList even though it holds WallpaperEntity items. It inserts them through __insertionAdapterOfWallpaperEntity inside a transaction and always ends the transaction in a finally block. count5 runs "SELECT count(*) FROM WallpaperEntity", and the "5" tells a reader nothing. The static emptyClassList returns Collections.emptyList(), which lists the type converters this DAO needs, and the current name hides that purpose. I am renaming these to list, count and getRequiredConverters. The bodies stay as they are, so the transaction handling and the query text do not change.

count overrides a method on WallpaperDao, so the interface must be renamed at the same time, and every caller of count5 must change too. The database class probably calls the static converter method by name, so I need to check that reference. The parameter rename has no effect outside the method. This fits the wider naming cleanup, such as EvenAdapter becoming EventAdapter. A test should insert a few entities and check that count returns that number, and check that getRequiredConverters is empty.